Our forms build their table filter headers with a three-argument constructor that the newer coderazzi filter library probably no longer offers. Every form should get a working filter header again. It should still offer no automatic choice lists and should still follow the system's asterisk setting for how typed filters match.

Today the dispatch form, like the other forms, creates its filter with `new TableFilterHeader(table, false, Sistema.getInstance().isAsterisco())`. I read the first flag as turning off automatic choices. The second flag probably picks between wildcard-style and looser matching. In the newer API these choices seem to be objects rather than booleans, so I pass `AutoChoices.DISABLED` for the first. For the second, I pick a `ParserModel` when `isAsterisco()` is true and a `LooseParserModel` otherwise. I map both flags directly so the behaviour stays the same rather than taking the library defaults.

The single import becomes a package wildcard because four types are now needed. Every form that builds a header needs the same edit, CuentasForm's three headers included. A test should check that, with the asterisk setting on and off, typed filters match as before and no choice dropdowns appear.